Every screen that reads stored user info or parses a JSON reply into a bean has to cast the result by hand, for example to UserinfoBean, PayWayBean or NewOrderBean in the merchant top-up activity. The same cast noise appears in many other activities and fragments. The shared helpers should hand back the requested type directly, so callers stop writing casts and the compiler catches type mismatches. Runtime behaviour of the screens should stay exactly as it is.

Right now, in MerchantczActivity, the user info comes from SharedPreferenceUtil.getUserInfo(this) and is immediately cast to UserinfoBean. Each pay-way array element, the payinfo object and the userinfo reply go through GsonUtil.parseGson(json, SomeBean.class), and each result is cast to that same class. The casts exist because these helpers probably return a general type even though the caller already passes the target Class or always gets a UserinfoBean back. The code is redundant, and a wrong cast would only fail at runtime.

The cleanest fix is at the source. I will make parseGson generic over the Class argument so its return type follows the class passed in, and have getUserInfo declare UserinfoBean as its return type. After that, every call site can drop its cast with no other edit. The alternatives are keeping the casts or adding a separate parse method per bean, and both leave the duplication in place. The helper signatures have to change together with the callers. Every caller across the project needs the same cleanup, including PerOrderSpellFragment, LianActivity, CheckInActivity, VipBankActivity, CheckListActivity, MyBankcardDetailactivity and VerifyBankcardActivity. Any remaining caller that assigns the result to a different type will now fail to compile, which is the point.

Behaviour must not change. The pay-way filter on getPaytype() not equal to "9", the orderid storage, the getType() check on the order bean, and reading bankcard all stay as they are. If a helper can return null today, it should still do so; I need to confirm that the generic form does not alter null or error handling. For tests, the main one is that the project compiles without the casts. A small unit test should also check that parseGson with PayWayBean.class returns a populated PayWayBean, and that getUserInfo still returns the stored user's sid.